The tracking mappers that turn promotion entries and order-history entries into analytics products, and turn product lists into Firebase item bundles, do not build against the tracker library. They refer to the tracker's product type and bundle helper by names that do not resolve, and the bundle list they return is untyped. As a result the add-to-cart and wishlist events cannot get their item lists. The mappers should compile and hand back correctly typed item bundles, with each bundle's "index" set to its 0-based position, so analytics events carry their product items again.

Today `toTrackingProduct` and `orderEntryToProduct` are declared to return `TrackingManager$Product` and call `create` on it, and `toBundleList` casts each element to that same name before passing it to `AnalyticsTracker.toBundle`. The tracker object probably exposes the product as the nested type `TrackingManager.Product`, and the helper that builds a product's item bundle is `buildProductBundle`, which takes that type and returns a `Bundle`. I find no `toBundle` there. The dollar-sign form is an unclear way to name a nested class from Java source, and it probably does not resolve. So the cause is simply the wrong type name and the wrong helper name. The mapping logic itself is sound.

The fix stays inside the current shape. I import `TrackingManager` and use `TrackingManager.Product` in the return types, the `create` calls and the cast. I call `buildProductBundle` and hold its result as an `android.os.Bundle` rather than `BaseBundle`, because `putLong("index", i)` works on either but the list is meant to hold real bundles. I also give `toBundleList` the return type `ArrayList<android.os.Bundle>`. It is called from Kotlin in `addToCart` and `addToWishlist`, and its result goes to `putEcommerceParams` and then to `putParcelableArrayList("items", ...)`. A raw `ArrayList` is a weak fit for a parameter that wants a list of parcelables. I could write a Kotlin-side adapter instead, but fixing the type at its source is smaller and keeps every caller honest.

A few behaviours must stay as they are. A null entry still maps to null. `toTrackingProduct` still reads number, base price and material without null checks, as its doc says. `orderEntryToProduct` keeps swallowing parse exceptions. `toBundleList` still returns an empty list for null input and still calls `CollectionChecks.throwIndexOverflow()` on overflow. The input parameter stays a raw `List`, so the cast to `TrackingManager.Product` still fails for a foreign element. I am not changing that here.

Alongside this, the tracker object itself needs the same renaming in `addToCart`, `addToWishlist` and `buildProductBundle`. Its `receiver` and its empty-collection checks also need a look so the library builds. A test should show that `toBundleList(null)` is empty, that three products give bundles whose "index" values are 0, 1 and 2, and that both entry mappers return null for a null entry.